The click handling for the shopping cart still reaches the cart data manager and the coupon list through accessors that the rest of the project is moving away from. This affects two handlers: the retail store selector, and the coupon confirmation that writes the selection back and leaves the screen. Until these call sites follow the current way of getting at the shared cart data manager and the coupon wrapper list, the dispatcher is out of step with the module and view-model code. It may not build. Behaviour must stay exactly as it is today.

Today the retail store selector branch (kind 20, host cast to ShoppingCartRetailStoreSelector) gets the cart data manager through ModuleRegistry.getShoppingCartModule().getCartDataManager(). It sets the load type to GetShoppingCart and then checks whether the current mode is RetailStorePickup. The coupon confirmation branch reads viewModel.wrappers three separate times, treating a null value as an empty list. It stores the id of the first selected CouponSectionItem, or 0L if there is none. It builds a HashMap of checked states from every CouponCheckableItem, where a duplicate id keeps the last item's state. It stores the first selected CouponOptionItem's id, or 0L. Finally it sets the load type to Calculate before calling onBackPressed on the activity, if there is one. Every write goes through viewModel.couponState.getCartDataManager().

The need is that these access paths are changing. The shared data manager is now reached from the module initializer as getShoppingCartDataManager(). The view model exposes its list as couponWrappers and its state holder as state, with cartDataManager() on it. I could keep the old accessors alive as thin forwarding members. That would leave two routes to the same manager and hide which one is authoritative. So I'd rather point this dispatcher straight at the new paths and leave the logic alone. The other call sites of the old accessors probably need the same treatment and still need a look. The forwarding options are worth checking too: does the initializer's manager and the one on the view model's state refer to the same instance the old module returned? If they don't, the writes here would land somewhere the cart screen never reads.

The edge cases stay as they are. A null coupon list still clears the selection and option to 0L and yields an empty checked map. Each block still rereads the list on its own. Duplicate ids still resolve to the last item. The ordering matters more than the renames: all three setters must run before updateLoadType(Calculate), and the back navigation must come after it. If the ordering broke, the recalculation would use stale selections.

A test should drive the coupon confirmation with a fake list and check the following. The selected coupon id, the checked map (including a duplicate id) and the selected option id all reach the data manager that the state exposes. The load type becomes Calculate before the activity's back press. A null list produces 0L, 0L and an empty map. A second test should check that clicking the store selector sets GetShoppingCart on the manager returned by the module initializer.